On the house info screen, if the user leaves while the follow list (or either of the other house lists) is still loading, the app can crash: a load that finishes afterwards tries to update the tab title through an activity that is gone. Returning to a list can also wipe sibling views out of the pager's container. Leaving mid-load should be harmless, whatever data arrived should be kept, and re-showing a list should only affect that list.

In HousrMyFollowinfoListFrament the view is inflated once and reused, so onCreateView detaches mView from its old parent. Today it does that with removeAllViewsInLayout, which strips every child of the parent, not just mView, and does so without the normal layout pass. Since the parent is probably the ViewPager holding the other house lists, that can throw away unrelated pages. Calling removeView(mView) detaches exactly what needs detaching. The other crash comes from the three spots that post the tab count: the cache-load result, the network task's onPostExecute, and the later refresh path. They all cast getActivity() to HouseInfoActivity and use mHandler. Once the fragment is detached, getActivity() is null, so these calls throw.

I'm wrapping each send in a getActivity() null check instead of cancelling the tasks. This way the data still lands in mDataList and whatever the tasks save, and only the UI notification is skipped. In the cache branch, the fallback network fetch becomes "else if getActivity() != null", because a screen that is already gone shouldn't start a new load. HouseListFrament and HouseLastNewListFrament follow the same pattern and need the same fixes. A test should open the house screen, switch pages, pull each of the three lists, leave while they load, repeat, and then confirm that a fresh HouseInfoActivity still shows the rows that arrived. It should also cover pulling a list after switching tabs.